The category L1 item view no longer compiles against the updated category data model. Its image and name fields are now nullable, the image is exposed differently, and the click callback has been renamed. The view needs to work with the new model: it should show the image and title, and it should report the tapped category's title before opening its link.

Right now bindData loads it.images.url into the L1 image view and sets the title from it.name. The click handler calls callback?.onSectionClick(it.name) and then opens it.link if there is one. The model classes have changed. images is probably nullable now and exposes bestImage in place of url. The callback interface renames the section click to onCategoryTitleChanged, and it probably takes a non-null String. The sibling group, intro and review item views are being moved onto the same kind of API, so this view should follow their pattern.

I'll pass it.images?.bestImage to ImageLoader.load, which presumably already tolerates a null URL. On click I'll call onCategoryTitleChanged(it.name ?: ""), so a missing name still reports a click with an empty string and doesn't crash. The title TextView can take a null name directly. Navigation should still happen only when a link is present. A test should check that a null images field doesn't crash, that a null name reports an empty title, and that a click without a link reports the title but opens nothing.